The coupon discount-type screen has accumulated small readability problems. A variable named `bundle` holds a plain coupon code string. A variable named `couponDetailsList` holds a single coupon rather than a list. Calendar field constants are wrapped in redundant double parentheses. The lifetime sentinel is compared as `-1.toLong()`. In one spot a model is stored in a throwaway variable that is also misleadingly called `bundle`. I want this file tidied so names match what they hold and expressions read naturally. Behaviour must stay exactly the same, because the edit and create coupon flows depend on it.

When the activity starts in edit mode, it reads "PARAM_COUPON_CODE" from the intent into a value called `bundle` and passes it, falling back to an empty string, to `presenter.fetchCouponDetails`. That value is a String, not a Bundle, so the name tells a reader the wrong type. I'll call it `couponCode`. The null fallback to "" stays exactly as it is. I'm only renaming here, not changing how a missing extra is handled.

`onCouponDetailsLoaded` pulls `couponDetails?.data?.coupon` into `couponDetailsList`. It then passes that to `populateEditFields`, or shows the something_went_wrong toast when it is null. `populateEditFields` takes one coupon model, so "List" is simply wrong. Renaming it to `coupon` makes the null check read as what it is: did we get a coupon back or not. The doc comment above already describes the null case correctly, and the branch structure doesn't change.

In `showTimePicker`, every `calendar.get` and `calendar.set` call wraps `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` in an extra pair of parentheses. This happens in both the start and end branches. The parentheses do nothing, so I'll drop them. The validation stays exactly where it is. That covers `isBeforeCurrentTime` when not editing, `isBeforeStartTime` for the end time, and the re-opening of the picker on failure. The end branch's default of start plus 60000 ms also stays.

In `openCreateCoupon`, the result of `collectCouponModel()` goes into yet another `bundle` local, used once for `gson.toJson`. Inlining the call removes a misleading name without changing order. The model is still collected before the edit flag and the original coupon JSON are added to the intent. I considered renaming the local to `couponModel` instead. It is used once, though, so inlining is shorter and just as clear.

The lifetime check compares `endTime`, a Long defaulting to 0 when `endDateTime` is null, against `-1.toLong()`. The idiomatic literal is `-1L`, and it is the same value, so the checkbox1 lifetime branch fires under exactly the same condition. I'll leave the `Log.d` call and the listener detach/reattach logic alone. They're outside what I'm cleaning up, and touching the listener ordering could reintroduce the toast-during-load problem the comment describes.

The companion cleanups are in the SMS recharge activity and `CreateCoupon`. There, `couponMinimumKey` becomes `courseSelectionKey`, and the `onTextChanged` parameters get the right names. They don't require anything from this file. Nothing here changes an intent key, so "PARAM_COUPON_CODE", "PARAM_COUPON_BUNDLE" and "PARAM_EDIT_COUPON" stay compatible with the screens that read them. Since this is behaviour-preserving, tests should pin down the existing behaviour. In edit mode, the presenter receives the passed code, or "" when the extra is absent. A null coupon shows the toast and leaves the fields in their create-mode defaults. An `endDateTime` of -1 checks the lifetime box, while 0 or a real timestamp does not. The start and end time pickers still set the hour and minute on the calendar they were given.